The QR reader cannot reach the meeting REST layer for two scan flows: checking a scanned treasure hunt code, and sending a scanned component group code. Both need a scan-named entry point on the API manager, in the same way meetings can already be loaded, so the reader's scans actually go through.

RestApiManager already has thin wrappers such as loadMeetings, which only forwards its body to getMeetings and returns the SingleMap<*, *>. The QR side uses its own names for the request bodies. TreasureHuntScanRequest is an alias of ValidateTreasureHuntQrCodeDomainBody, and ComponentCodeRequest is an alias of qrcode.UserGroupsQrCodeDomainBody. Because those are aliases and not new classes, a wrapper typed on the domain bodies accepts the reader's values directly, and nothing has to be converted.

I add scanTreasureHuntCode, which delegates to validateTreasureHuntQrCode, and scanComponentCode, which delegates to sendUserGroupsQrCode. Both sit beside loadMeetings and are one-line expression bodies, so they follow the same pattern. I keep them as pure delegation and do not copy or reshape the bodies, so the existing request logic is the only place where behaviour lives. A test should pin down that each wrapper hands the identical argument to its target and returns that target's result unchanged.